Every feature-flag check reads the native flag block through a base-address field on the object returned by FlagServices.b(), and that field is called just `c`. The name says nothing, so each byte read at an offset is hard to follow. The field should have a name that says it holds the block's base address. No flag's behaviour should change.

Right now OrientedLayoutHelper gates two things on bytes read with Memory.peekByte(FlagServices.b().c + offset). Offset 117 turns item prefetch off on the freshly created layout manager. Offset 128 enables the stricter equality comparison of orientation and measured height and width. The same pattern runs through many other classes: scroll tracking, ripple drawables, view pools, blur, refresh, layout change dispatch and others. Some of those even need comments to explain what `c` is. The field is a raw long base pointer, and its one-letter name is the only thing wrong.

I'll rename the field on the flag holder to `address` and update every read site together. Adding a second, nicer accessor would leave two ways to reach the same pointer, which is worse. The offsets, the != 0 and == 0 comparisons, and the branches all stay exactly as they are.

Because the field is renamed, any reference I miss fails to compile, which makes the change self-checking. The declaration itself and the files not listed here still need a look. Comments that mention `c`, like the one in ImageProcessingApplier, need updating too. A test only has to confirm that prefetch and equality behave the same with the flag bytes set and cleared.